The repository interface declares getEnrollments and getCenterData as returning Either<*, *>, so callers get untyped results and must check concrete types at runtime. The result types should be precise, and getInfoAnalytics should allow a null success value, so use cases and view models can compile-check what they receive.

Today GetInfoSessionRepository exposes getEnrollments and getCenterData as Either<*, *>. The implementation already returns Either<Unit, InfoSessionBusiness?> for enrollments, and getCenterData just forwards infoSessionMemoryDataSource.getInfoCenterListData(). Because of the star projections, GetEnrollments and GetCenterDataInfoSession extend BaseUseCase<Any?, Any?, Unit?>, and callers have to check types themselves. I'll declare Either<Nothing, InfoSessionBusiness?> and Either<Nothing, InfoSessionListCenterDataBusiness?>. Nothing on the left says these calls never produce a Left and that an absent value shows up as a null Right. getInfoAnalytics becomes Either<Unit, InfoAnalyticsBusiness?> to match what the data source gives back.

The implementation's getEnrollments has to switch from Unit to Nothing, which I'm inferring means it never builds a Left. The two use cases need their generic parameters tightened. GetInfoAnalytics needs the nullable success type, and the Void parameter in the enrollment error handler becomes Nothing. getCenterData's inferred type in the impl probably needs a look. Tests should confirm that enrollments and center data are always Right, and that null passes through unchanged.